The credit-card swipe flow that encrypts the PIN and closes the card reader still calls the reader SDK through single-letter methods and classes whose meaning is unclear. The SDK now offers descriptively named equivalents, and this code should use them so it builds against the SDK and stays readable.

This Runnable handles the PIN and the reader. When pwdPan is set and pwdData is not the sixteen-f placeholder, it passes pwdData and pwdPan to the device's a() method, hex-encodes the returned bytes with the helper class a and its c() method, and stores the result back into pwdData. Then, if mBluetoothMposDevice is non-null, it calls b() and finally cashIn(). Those opaque names map to getEncryptedPinBlock, ByteUtil.toHex and closeChannel. The sibling runnables and both activities are switching to the same names, including DeviceControl as the field type, so this file has to follow or it will not compile.

I am only renaming calls. The guard conditions, the null check, and the order of encrypt, close and cashIn all stay the same. The same conversion in SwingLDCardActivity$5 uses ByteUtil.toHexString rather than toHex, so I should check whether the two produce identical output. A test should confirm three things: pwdData is replaced only under the existing condition, closeChannel runs only when the device is present, and cashIn is always called.